When the JazzCash package list is empty, nothing is selected. Submitting the payment form in that state crashes the app. Submitting with no package selected should do nothing and leave the user on the form, not take down the payment screen.

Right now submitPayment builds the navigation action to the JazzCash web view by looking up the first selected item in packagesAdapter.currentList and forcing its id with `!!`. The comment says updatePackages selects a package unless the list is empty. So an empty list, or any moment before packages load, leaves nothing selected, and the `!!` throws a NullPointerException when the user submits.

I'll resolve the selected id into a local before building the action and return early if it's null. That way nothing is submitted and no navigation happens. I'm not adding a user-facing message here because I'd rather keep this fix small, though showing one is worth considering later. The comment needs updating so it no longer promises a throw. The phone number is still trimmed the same way. A test should check that submitting with an empty package list does not navigate and does not crash, and that a selected package still passes its id to the web view.